The recycle bin screen sets view visibility with bare numbers (0 and 8) and builds its swipe-to-delete handler with a bare swipe direction of 4. A comment near the top explains what the visibility numbers mean, but a reader has to trust it or look the numbers up. This makes the show/hide logic for the title icon, delete buttons, list and empty-state layout hard to read and easy to get wrong on edit. I want these spots to say what they mean by name, with exactly the same behaviour as now. Other screens with the same habit are being tidied alongside.

The activity switches several views on and off: the title icon, `tvDel` and `tvDelete`, `rvRecycler`, and the `llNoCountdown` empty-state layout. It does this in the item-click handling, in the click handlers for the delete and recover actions, and in the swipe callback. Every call passes a raw int to `setVisibility`, 0 or 8. One comment says that 0 is View.VISIBLE and 8 is View.GONE throughout this class. The `ItemTouchHelper.SimpleCallback` is built with `(0, 4)`, and its comment explains that 4 is ItemTouchHelper.LEFT.

Nothing is broken at runtime. The trouble is that the meaning lives in comments and not in the code. Whoever edits one of these blocks has to carry the mapping in their head. A slip such as typing 4 (INVISIBLE) where GONE was meant would compile quietly and change the layout. The same pattern shows up in other places being cleaned up in the same pass, such as the web progress bar, the search close icon and the ad screen's logo and system UI flags. So I want one consistent style: the framework constants in place of their values.

The fix is a plain substitution. Each 0 passed to `setVisibility` becomes `View.VISIBLE`, each 8 becomes `View.GONE`, and the swipe direction becomes `ItemTouchHelper.LEFT`. The class already implements `View.OnClickListener` and already uses `ItemTouchHelper`, so both names should resolve as they are. I still need to check the imports compile, since other files need a new `android.view.View` import. I am not adding local constants or helpers like `show(view)`/`hide(view)`. That would be a bigger structural change for no gain, and these framework constants are the names every Android reader already knows. I am also leaving the repeated re-read of `binding` and the `throwUninitializedPropertyAccessException` guards alone. Reworking them is a separate concern, and mixing it in would make this readability pass harder to review.

With named constants, the comment "0 is View.VISIBLE and 8 is View.GONE" becomes redundant, so I drop it. The swipe comment I keep, because it says something the code does not: a left swipe deletes permanently with no confirmation. I only reword its mention of "direction 4" so it names `ItemTouchHelper.LEFT`. The other comments, about the title count coming from the filtered list versus the table, and about `checkedBinding` being set after the throw, describe logic I am not touching and stay as they are.

Edge cases are mostly about not changing meaning by accident. I have to map each literal carefully: 0 to VISIBLE, 8 to GONE, never INVISIBLE. Every branch must keep its exact pairing. In the empty case, the list goes GONE, the empty layout goes VISIBLE and `tvDelete` goes GONE. In the non-empty case it is the reverse. The edit-mode branches show or hide the icon and `tvDel` together. Only the first argument of the `SimpleCallback` stays 0, because that is the drag-direction mask, not a visibility. It means "no drag", and I leave it alone rather than mistaking it for a visibility.

Since the constants equal the old values, the compiled behaviour should be identical, so tests only need to confirm nothing moved. Useful checks: opening the recycle bin with items shows the list and `tvDelete` and hides the empty layout. With no items, the empty layout shows and the list and `tvDelete` are hidden. Swiping an item left still removes it, and swiping the last one brings up the empty state. Leaving edit mode or finishing a recover or delete hides the title icon and `tvDel` again.